The relation refresh in the user info dialog does not build against the dialog as it is. It reads room and in-room user fields under names the dialog does not expose, and it keeps mute state in a field the dialog does not declare. It also wires the mute button through a click handler constructed with an extra argument, and it reads model flags through getter calls. I want the refresh working again with the dialog's real members, so role-based operations, the mute toggle, the CP card binding and the record icons show correctly for the selected user.

The refresh coroutine loads the user's relation info using the room id and user id. It stores the result on the dialog even when it is null, then builds the operation area. For another user it branches on the viewer's in-room role: for "owner" it shows the operations container and the role setting button. It sets the mute icon from the user's in-room mute flag, binds the CP avatar as a card only when a data card background exists with a type above zero, and shows the record icon and text only when cpInfo says the user has a CP super rank. The problem is that it reaches the dialog through roomInfo and roomUserInfo. Other code on the same dialog, such as InviteUpMicClickListener, already uses mRoomInfo. I am fairly sure the dialog's real members are mRoomInfo and userInRoomInfo, so those two names are the source of the breakage.

I will use the dialog's existing names rather than add aliases under the old ones. Aliases would leave two names for one value. Every other caller, including ForbidTalkCoroutine, both set-identity and kick-time listeners, the follow and unfollow coroutines and the invite listener, needs the same rename so that everything agrees. The dialog also has to declare hasPendingState, defaulting to false, because this coroutine writes it and ForbidTalkCoroutine reads it to decide between mute and unmute. The mute click handler should take only the dialog and launch ForbidTalkCoroutine on the view lifecycle scope. Its old second argument of 0 served no purpose I can find.

The model reads move from getter calls to property access: inRoomShutUp, dataCardBG, dataCardType and hasCpSuperRank. Those models probably expose them as properties, so I should confirm each one resolves and keeps the same nullability. The fallbacks must hold. A null user gives an unmuted state and the forbid-talk icon. A missing card background, or a card type of 0 or less, gives the plain CP binding. A null cpInfo hides both record views. A failed load still clears any earlier relationInfo, because the assignment comes before the null check.

A test should cover three things. First, a muted user shows the open-talk icon and a tap sends an unmute; an unmuted user shows the forbid-talk icon and a tap sends a mute. Second, an owner viewer sees the role setting button. Third, the record views show only when hasCpSuperRank is true.